The order-query screen tests click the search button on the search result screen and the submit button on the comment screen with a raw performClick. The order query main test clicks the "my orders" toggle the same way. These clicks should go through the same shared tap step the other home tests already use, so every test drives taps consistently and the tests run reliably.

Right now, in OrderQueryScreensTest, the search flow calls performClick on img_right after typing "Campus" into et_search. It then waits until the list holds 6 order rows. The comment flow does the same with bt_submit and then waits for an addComment request to reach the fake server. A bare performClick fires the listener synchronously and does not run the main looper. I expect the shared HomeTestSupport.tap helper in the common test package also handles what the tests need around a tap, such as letting the main looper run. That still needs a check in the helper itself. OrderQueryMainTest has the same pattern on bt_order_query_right, so I'm switching that call over as well to keep the suites in step.

I'd rather reuse the existing helper than write a local click-and-idle step in each test class. One place then decides how a tap behaves. It also only needs a new import of HomeTestSupport. The waitFor checks after each tap stay exactly as they are, so the assertions don't change: 6 rows for "Campus", the addComment request body, and myOrder switching from "false" to "true". A test that still passes after the switch shows that the helper sends the click to the same listener performClick did. It also shows the async results still arrive within waitFor.